The bind-phone JS bridge class builds its JavaScript callback strings with the same quoting-and-escaping expression repeated three times: for the phone number in two payloads and for non-numeric handler codes. Any future fix to that escaping has to be made in three places and could drift. I want one shared helper for this quoting. The generated JavaScript must stay exactly the same.

Right now the method that builds the assoc payload, the method that builds the phone payload, and toHandlerLiteral each call JSONObject.quote on a string and then replace "%" with "\\u0025". Presumably the percent is escaped so the string survives inside a javascript: URL. It is the same rule in three spots, so a change in one copy would leave the others different. I'll add a small private static toJsString(String) that does exactly that quote-and-replace, and route all three call sites through it. That means behaviour doesn't change. Numeric handler codes still pass through unquoted, empty handler codes are still normalised to "" first, and phoneCc and assocUid are still concatenated raw. I'm not changing that here.

This matches the cleanup going on elsewhere in the same change, where duplicated compressed-file deletion loops are moved into CompressUtil.deleteCompressedFiles. A test should check that phone numbers containing quotes, backslashes and percent signs produce the same output as before, with "%" becoming \u0025. It should also check that handler codes like "-12" stay bare while "abc" comes out quoted.